The home-page module code drives its banner carousel and anchored popups through short, unclear library names such as `c_2`, `a_2`, `q`, `x`, `z`, `D`, `H` and a `popup.PopupCallback` type. They do not match the documented APIs of the XPopup and youth Banner libraries. The code is hard to read and review, and probably will not build against the published library artifacts. Every call site should use the libraries' documented method and type names, with no change in behaviour.

In `HpModuleParser`, the banner setup calls `q(true)`, `x(3200)` and `z(list)`, then the readable `setImageLoader`. It then calls `D` with a click lambda forwarding to `onBannerClick`, and finishes with `H()`. Read in order, these are autoplay on, a 3200 ms delay, the image list, the click listener and start. I map them to `isAutoPlay`, `setDelayTime`, `setImages`, `setOnBannerListener` and `start`, keeping the same arguments and order.

`showPopup` takes an `a_2` popup and a `PopupCallback`, then chains `c_2.J(context)`, `S(listener)`, `q(popupWindow)`, `A(popView)` and `V()`. That sequence is builder from context, callback, custom popup, anchor view, show. It becomes `XPopup.get`, `setPopupCallback`, `asCustom`, `atView` and `show`. The parameter types become `BasePopupView` and a nullable `XPopupCallback`, so a null listener still passes straight through.

I rename at each call site rather than adding a local wrapper, because the same chains appear elsewhere. Those places include the business-list and mall-search screens and the banner view holder, and they need the same edit to stay consistent. Because `showPopup` changes its signature, every caller's popup class probably has to extend `BasePopupView`, and every listener it passes has to implement `XPopupCallback`. That still needs a look. A test should pin down several things:
- the banner autoplays with the 3200 ms delay;
- a click reports the right index to `onBannerClick`;
- the popup appears anchored at `popView`;
- `onShow` and `onDismiss` fire when a callback is given, and nothing fails when it is null.